When a server response body fails JSON parsing partway through, for example because the body is truncated, the response still reports code 0 (success), and a partially filled result can leak out. Callers then treat a broken reply as a success. A body that fails to parse should be reported as a JSON error. A genuine error code the server already sent should still be preserved.

Today the ServerJsonResponse constructor turns a non-null body into text and parses it. The class comment says code stays INVALID_CODE (0, success) when the field is missing or unknown. A non-object value already yields JSON_ERROR. But when a JSONException is thrown, for example from a body that breaks off mid-way, the catch only prints the stack trace. Whatever code and result were set before the failure remain. If no code had been read yet, code is still INVALID_CODE and the caller sees success.

In that catch I clear result so no half-parsed content survives. I set code to JSON_ERROR only if it still equals INVALID_CODE. If the server's code was read before parsing failed, that code is the more useful signal, so I keep it rather than overwriting it unconditionally. The UnsupportedEncodingException path stays as it is. I update the class and constructor comments to match. Tests should cover a truncated body giving JSON_ERROR with an empty result, and a body whose error code is read before a later parse failure keeping that code.